Version strings from the store are compared with the app's 3.6 wrongly. "3.5.1" counts as newer, so users get an update prompt they don't need. "4" counts as older, so a real update is missed. Versions should compare part by part.

Right now compareVersion strips the dots from both "3.6" and the receiver, then compares the results as integers. That works for "3.10" (310 > 36), but it breaks as soon as the two strings have a different number of parts. "3.5.1" becomes 351 and beats 36, and "4" becomes 4 and loses. The cause is that dropping the dots loses place value. Padding the strings or comparing them as text would only move the failure somewhere else. So I'll split both strings on dots, turn each part into an Int, and compare position by position. A missing part counts as 0, and the first position that differs decides. If every part is equal, as with "3.6.0", the result is false.

A part that does not parse, or an empty string, still throws inside runCatching and still yields false. A test should seed both the android and huawei ForceVersion values with "3.5.1" and check that launch still lands on OnBoardingActivity. Callers of compareVersion probably need a quick look to confirm that true still means "newer than 3.6".